The in-app web view sends the custom page headers configured for a side-menu web page with every link it opens, even links to other sites. It also grants every page permission request, such as camera or microphone, whatever page asks. And tapping a link such as mailto:, tel: or a .doc file crashes the app when no installed app can handle it. Headers and permissions should apply only to the configured page's own host, and a link nothing can open should do nothing rather than crash.

Today, shouldOverrideUrlLoading checks only whether the side menu item's web page has a non-empty getPageHeaderKeyValue. If it does, every URL goes through view.loadUrl with getPageHeaders attached, whatever its host. Only pages without headers reach the branch that calls getUrlResolveMethod. The WebChromeClient permission handler calls request.grant(request.getResources()) on the UI thread for every request. resolveLink builds an ACTION_VIEW intent and calls startActivity with no guard, so a missing handler throws ActivityNotFoundException.

I'll add a small helper that parses the configured page URL and compares its host case-insensitively with the target Uri's host. It returns false when either host is null. I'll use it in two places. The header branch also requires the same host; other links fall through to the existing else path, which probably loads them without headers or hands them off. The permission callback grants only when request.getOrigin() matches and calls deny() otherwise. I'm choosing an exact host match over a domain-suffix match because it is simple and strict. A subdomain of the configured site will therefore lose its headers and permissions. That seems acceptable, but it's worth noting. mailto: and tel: URIs have no host, so they always skip the header branch and reach getUrlResolveMethod, which is what should happen. I still need to check that the configured web page URL is never null, because Uri.parse on null would throw.

For resolveLink I'll catch ActivityNotFoundException and log it through Utilities.log rather than show an error. Tests should check that headers are attached only for same-host URLs, with the host compared ignoring case. They should check that permission requests from other origins are denied. They should check that resolveLink with no matching activity does not crash.